The notes navigation code builds several things by hand, or through unclear wrapper types, where the standard Compose animation, Navigation and coroutine Flow APIs already do the job. These include a constant zero count for compact layouts, the shared-transition container around the nav host, the tab destination content, and the vertical exit slide for forward moves. It also reads header items through unclear note types. The navigation should rely on the library behaviour and on the app's real note model, so it is easier to read and keeps up with library fixes. What users see should not change.

Today the compact branch of the nav host feeds the count a `ConstantFlow` wrapped around zero, while wider layouts observe `noteStore.countFlow()`. The nav host body is handed to `ScreenContainer.show` inside a remembered composable lambda. `addTabGraph` takes a `ComposableContent`, and the forward exit transition is built by hand. That build wraps the edge function in a `TaggedMapper`, puts it with `slideSpec` into a `VariantHolder`, and wraps that in a `Transition` inside an `ExitTransitionSpec`. The backward case already calls `slideOutHorizontally`. `addHeaderItem` takes a `QualifiedX`, reads `note.noteId` and a `Kind`, and maps kind ordinals to routes.

Each of these has a plain library or model equivalent. A flow that only ever yields zero is what `flowOf(zero)` gives. The container around a nav host whose screens share elements is `SharedTransitionLayout`. The forward slide is meant to mirror the enter side, so `slideOutVertically(slideSpec, edge)` states that intent directly, rather than re-deriving it from internals. The header entry is really a `NoteWithItems` with a `NoteEntity` whose id field is `id` and whose kind is a `NoteKind`. I could keep the hand-built exit spec and only rename things, but then it stays the one spot whose behaviour depends on internal class layout. So I am replacing it with the public call.

The calling conventions need care. `SharedTransitionLayout` takes its content as a three-argument composable (scope, composer, changed). So the remembered lambda goes in as `Function3`, and I have to make sure `NavHostContent` really implements that shape and accepts the scope as its first argument. The modifier is null, so I pass a default mask of 1 after the changed flags. That way the library picks its default modifier. The argument order into `NavHostContent` must still match its constructor, as the existing comment warns. `addTabGraph` now takes a `Function4`, which fits what `composable` expects: animated scope, back stack entry, composer, changed. Every caller that passes tab content needs checking so it supplies that shape.

There are some edge cases. `flowOf` emits once and then completes. A collector that turns it into state keeps zero, but I need to check that nothing downstream waits for the flow to stay open. For the exit slide, `slideOutVertically` feeds the full height into `edge` and uses the result as the y offset. The old mapper probably did the same through the tagged wrapper, but I will check that `OffsetLambda` variant 25 and `DirectionLambda` variant 3 give vertical offsets in that form. In `addHeaderItem`, ordinal 0 still opens a note route. Ordinal 1 opens a list route with `NoteKind.LIST` and an empty string. Any other kind still goes to `Failures.unexpected` and throws. With `showBackButton` it still navigates to "notes" first.

Other files move to the same real types: `Preferences.Key`, `Transition`, `MutableTransitionState`, and the split of step kinds into an app-level invoker. Callers of `addHeaderItem` have to pass `NoteWithItems`. The imports here gain `SharedTransitionScopeKt`, `Function3`, `Function4` and `FlowKt`. The old wrapper types may then have no users left, and I will check that before removing anything.

Tests should pin down several things. A compact layout shows a count of zero, and a wide one follows `countFlow`. A forward tab change exits vertically and a backward one exits horizontally, using the same spec. The nav host still composes inside the shared-transition scope. `addHeaderItem` builds the note route for ordinal 0 and the list route for ordinal 1, and navigates to "notes" first when a back button is shown.